The comment list's helper tasks no longer line up with how the list view holds its state. Sending a comment or a reply must read the same action item the loader writes its query into, and must use the view's activity and its reply comment and user ids. Without that, posts and replies target the wrong item, and the list, filter and toasts drift apart.

Right now the send task reads its query from getCommentAction(listView).query, gets its context from getContextOf, and keeps the reply target in setReplyToId and setReplyToUserId. The profile click listener already reads getActionItem(view).actionType, so the view effectively has two places for the action query. The loader chooses the base query, or that query with &self=1 appended, and the sender splits it and reads the numeric values in parts 1 and 2. That only works if both tasks use one field. So I am moving the sender to getActionItem(listView).actionParam, getActivity, and setReplyCommentId, setReplyUserId, getReplyCommentId and getReplyUserId. I am not adding another bridge between the two holders, because a bridge would leave two copies that can disagree. The parse stays as it is. A query that is too short or not numeric throws, and nothing is sent. Because &self=1 goes at the end, the positions the sender reads are the same in both filter modes.

The reply reset stays as it is. If there is no reply prefix, or the user deleted it from the input, both reply ids go back to 0L and the post becomes a plain comment. The load task and the fail and done runnables need the same renames, and the profile listener needs the comment's hpUid renamed to userId. While changing the load task, I am also making its empty-page path restore the filter mode and post the toast to the UI thread. A test should open a list, post a comment and check that it appears at the top. It should also reply, then remove the prefix and check that the post goes out as a plain comment, and switch the filter before sending to check that &self=1 does not move the ids.